The category-selection bottom sheet previews, like several other screens, build their width modifier through an unclearly named helper, d.b, from a LayoutR8 package. A reader cannot tell from that name that it means "fill the maximum width". The shared ad section and the brand and product bottom sheets use the same helper, and some also use a matching bare field, d.c. These calls should read as the standard Compose sizing calls, so the layout intent is obvious and easy to maintain.

In the category bottom sheet previews, both the first-category and the second-category samples build their modifier with d.b(Modifier.Companion, 1.0F). This helper comes from unnamed.LayoutR8.d. Going by the arguments, a Modifier plus a 1.0 fraction, and by how the result is used as the row's width, it is probably the fill-max-width operation. I plan to call SizeKt.fillMaxWidth with the same two arguments and import unnamed.SizeKt in place of the d import. This keeps behaviour the same and makes the intent readable. The remember logic for onEvent and the sample FirstCategoryUI and SecondCategoryUI data stay unchanged.

The same swap is needed wherever d is imported. That covers both AdSectionKt files, where the call sits inside aspectRatio and background, and the brand and product ComposableSingletons files. Those files also pass d.c, a preset modifier, to the empty-state composables. I read d.c as a fill-max-size modifier, so I replace it with an explicit SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which needs no shared field. That mapping is an assumption, and I need to check it against d's definition before relying on it. Other call sites of d probably exist and still need a look. Once nothing references the d class, it can go. A useful test checks that the previews and the empty-state layouts still measure to full width, and full size where d.c was used.